The ConnectFromListTest leaves state running after it finishes. The list's poll timer, MainActivity's network-check timer and the static camera and device lists stay live into later tests. That can make results depend on test order. Each test should start clean.

Right now the test only calls LightCamViewActivity.camera.disconnect() at the end. The list activity started for the test still has its pollTimer scheduled. MainActivity.networkCheckTimer may also be running, and MainActivity.CameraList and DeviceList are static fields that keep holding cameras. In a shared Robolectric process these can fire or leak into the next test class. SettingListTest does the same kind of setup, so it gets a matching teardown, and LiveTestWorld.close is being made null-tolerant.

I'll put the cleanup right after the existing disconnect at the end of the test. The list object is a local variable there, so a separate @After method would first need it moved into a field. Each cancel is guarded against null because the timers may never have started. After cancelling networkCheckTimer I'll set it to null so a later check doesn't cancel a dead timer, and I'll set both static lists to null. The test itself should still pass with the same assertions. The real check is that running it with other tests no longer changes their outcome.